The block-node check task manager can start its consumer threads at the wrong time or more than once. Starting consumers ignores whether the manager is still in its starting phase, so a stop or a repeated start that races with it can leave extra or orphaned consumer threads running. Startup should take effect only while the manager is actually starting. The forced-flash version should also be reliably visible across threads.

Right now `startConsumers` loops over `highStackConsumerCount` and `lowStackConsumerCount`, creates and starts a `Consumer` for each stack, and then sets `status` to `JobRunnerStatus.RUNNING`. It never checks the current status and holds no lock. If the manager is stopped, or another start path runs while this is happening, consumers can still be spawned after a stop, or spawned twice. The status can also be overwritten back to RUNNING. The manager already has a `lock`, which probably guards the status transitions elsewhere. So I take that same lock, check that `status` is still `STARTING`, log and return if it is not, and only then spawn the threads and flip the status to RUNNING, all inside try/finally. Reusing the existing lock keeps the status handling consistent without adding new primitives.

The early return skips the final "consumer thread start finish" log, which is fine since the skip has its own log line. I still need to confirm that the stop path and the STARTING transition take this same lock; otherwise the check is only partial. `forceFlashVersion` is written through its private setter and read from other threads, so I'm marking it `@Volatile`. A test should cover two cases: calling start after a stop spawns no consumers and leaves the status unchanged, and a normal start spawns exactly the configured number of consumers and ends in RUNNING.